The fast scroller's touch and drag handling is cluttered with repeated null checks for the list, its adapter and the label provider. They hide when the scroller can really be used and silently skip the bubble label. It should only become usable once everything it needs is attached.

Right now `onTouchEvent` returns false if the scroller is not `active`, or if `recyclerView` or its adapter is null. The drag-to-position code clamps `position` to `count - 1`. When `position >= 0`, it scrolls the `LinearLayoutManager` and updates `bubbleText` only if `sectionIndexer` is non-null. These checks all guard one underlying state: the scroller is not attached yet. Spreading that state across several conditions makes `active` mean less than it should, and a missing indexer just leaves the bubble text stale.

I want `active` to be the single gate, so the handlers can assume `recyclerView`, its adapter and `sectionIndexer` are present. That holds only if the code that sets `active` sets it true after all three are assigned, and resets it to false when the list or adapter is detached or swapped. I still need to check every place that writes `active` before removing the checks. Tests should pin down three things. An inactive scroller ignores touches and returns false. After attaching, a drag scrolls and sets the bubble label. After detaching, touches are ignored without a crash.